The test hosts of several test packages (the shelf tests, Ethernet services, client forms, and the bridge tests) each carry their own copy of the same console scaffolding. That scaffolding builds a console over a captured output stream, runs console lines and returns what they printed, and looks up MOIDs and NE attribute values. The copies have started to differ in small ways. I want these hosts to share a single common definition so that the tests behave the same everywhere, and so that a fix or addition to the harness only has to be made in one place.

ShelfHost currently builds its own HostConsole for 127.0.0.1 with type VINES, no features and a PrintStream over its own ByteArrayOutputStream. It also defines run, ne and moid itself. EsHost and FormsHost do almost the same thing, and the bridge tests probably use a similar BridgeHost. ElementHost in no.dravivio.im.vines already holds the console, the output capture and run, and it has an ne lookup. So I am having ShelfHost extend ElementHost, calling super("VINES") from its constructor before the slot setup. I am deleting its local ne, moid and run. slot and manager stay, and they keep using the inherited console.

For this to compile, ElementHost needs a public moid. EsHost also needs a different address, 127.0.0.6. I am adding a protected constructor that takes an address, a type and a features list, and having the existing varargs constructor delegate to it with 127.0.0.1. The existing constructor is kept because it is the simple path most hosts use. EsHost's exists helper still needs a home. Either ElementHost already has it, or it has to be added there, so I need to check that. The bridge tests can use ElementHost directly instead of BridgeHost.

The tests should still pass unchanged. The things worth pinning down are that run resets the output each time, and that slot writes end up on the same NE that manager() reads.